The downloads list adapter reaches into the video player through opaque short names: a thumbnail field called c0, a static F() to stop playback, and S() to start it. These say nothing about what they do. As the player library is moved onto its readable API elsewhere, this adapter should use the descriptive calls too, so the code stays readable and compiles against the same player API.

In onBindViewHolder the adapter loads each download's thumbnail into player.c0 with a placeholder drawable. The onStop callback calls JZVideoPlayer.F() and then swaps the player for the loading view. The download button calls player.S(). From how they are used, c0 looks like the thumbnail ImageView, F() like the global release of every playing video, and S() like starting playback. The other adapters and fragments are switching to the readable JZVideoPlayer API, with names such as releaseAllVideos(). If this adapter keeps the short names, it ends up calling a different API surface than the rest of the app.

So I rename the three uses to thumbImageView, releaseAllVideos() and startVideo(). Nothing else changes: the same placeholder, the same visibility toggling, and the listener still attached on every bind. I still need to check that MyVideoPlayer exposes thumbImageView and startVideo() under those names. I should also grep for other callers of c0, F() or S(). A quick test would check that the thumbnail still loads into the player's thumb view, that the button starts playback, and that onStop releases playback and shows the loading view.